On the home card list, tapping a device card or one of its channels does not open the right page for that kind of device. Every card tap is treated the same way. A door station's channel starts a plain live view instead of the station's own live page. Tapping an alarm panel's header row folds its areas instead of opening the panel. Each kind of device should open its own page, the way the older card list does: the panel page, the entrance-door channels, the router settings, the switch page, the Pyronix verification, and the door station live page.

Today the listener's onDeviceClick defaults to onItemClick, and row holders call either onItemClick or playCamera directly. In this fragment, openDeviceAlarmHost checks that the panel is online, runs checkRiskThen, and then opens the alarm host page. The home card list, however, uses openDeviceAlarmHost to arm the panel, so I can't route card taps through that method. I'll move its body into a private openAlarmHostPage and have openDeviceAlarmHost delegate to it. That leaves the existing callers' behaviour untouched, and the tap path can reach the page without going through the arming hook.

Next I'll override onDeviceClick and switch on enumModel. Alarm hosts and ALARM_BOX go to openAlarmHostPage. ENTRANCE_DOOR goes to openDeviceChannel. A VIS station with at least one camera opens its first channel through onCameraClick. ROUTER goes to onDeviceSettings, CLOUD_NET_SWITCH to openSwitchPage, PYRONIX to openPyronixVerify, and everything else falls back to onItemClick. A VIS device with no cameras also lands in that fallback, so it never indexes an empty cameraListObj.

For channel taps I'll add an onCameraClick hook to the listener interface, defaulting to playCamera. The fragment overrides it so that VIS stations open livePlayService.gotoDevicePreview with the camera's deviceId and channelNo. livePlayService may be null, so that call stays null-safe. Other devices keep playCamera.

Several other pieces change with this. The channel row holder has to call onCameraClick and also bind the card2 row models. DeviceRowManager.onRowClick should call onDeviceClick. SubsysItemManager loses its fold-on-tap override, so a tap opens the panel and only the fold button folds. The tag and dual managers become channel-row holders.

Tests should pin three behaviours. Tapping a channel of an unfolded recorder starts a live view carrying that serial and channel. Tapping the panel card's name opens the panel page once the account check passes. A camera's row shows neither the door button nor the device error.